ProviderFactory builds its list serializers (for entries, text, references and records) with a project-local CollectionSerializer that takes a stray byte argument. Every other serializer in the codebase is moving to the standard kotlinx.serialization list serializer. These lists should use that same standard serializer, so they encode and decode consistently with the rest of the app and with what the library expects.

Today create() switches on the type byte. Cases 0 through 5 each return a new CollectionSerializer wrapping one element serializer: EntrySerializer, TextSerializer, ReferenceSerializer or RecordSerializer. Each call also passes a (byte) 0 tag. That tag probably only picks a mode inside CollectionSerializer, and its meaning is unclear. The comment notes that cases 1, 3 and 4 build identical TextSerializer lists. The neighbouring ValueFactory and SnapshotListSerializer are switching their list cases to kotlinx's ArrayListSerializer. Keeping a parallel wrapper here would leave two list implementations whose descriptors could differ.

So I'll import ArrayListSerializer and swap each of those six returns for it, dropping the byte tag, which that constructor does not accept. I won't merge the duplicate text cases or add caching. Each call still returns a fresh instance, as the class comment promises, and cases 6 onward stay as they are. I still need to check whether CollectionSerializer has any callers left, and whether any consumer casts create()'s result to it, since SnapshotListSerializer did a similar cast. A test should check that each of types 0–5 returns an ArrayListSerializer whose element serializer matches the case, and that a list round-trips through encode and decode.